The abstract parent of every subcommand (reload, set, help, teleport) is called `BaseCommand2`. That name suggests a second version of `BaseCommand` rather than what the class is: the shared base for the subcommands that `BaseCommand` loads and dispatches to. Its Javadoc also just says "Base command", which adds to the confusion. Anyone reading the dispatcher or writing a new subcommand has to work out the relationship themselves. I'd like the type renamed so the name says it is the subcommand base, with its doc comment updated to match. Command behaviour must not change.

Right now `BaseCommand` keeps a `Map<String, BaseCommand2>` of subcommands and a `BaseCommand2` default. `loadSubCommands` asks `Base.findSubclasses` for subclasses of `BaseCommand2`, builds each one reflectively through its `(RandomTeleport, BaseCommand)` constructor, and files it by subcommand name. Tab completion and `onCommand` then loop over those values, or fetch one by key, and delegate to it. The only problem is the name. `BaseCommand2` reads like a sibling or successor of `BaseCommand`, when it is really the abstract parent of `ReloadCommand`, `SetCommand`, `HelpCommand2` and `TeleportCommand`.

I'm going with `SubCommand`. It describes the class's role, and it fits the methods the dispatcher already calls on it, `getSubcommand()` and `getCommandName()`. I considered renaming `BaseCommand` as well, but it is the `TabExecutor` that Bukkit sees and it probably has references outside this package, so renaming it would touch much more. `HelpCommand2` has the same odd suffix, but it is a concrete command and can be handled separately. This change is only the type rename plus the class comment, which becomes "Base of the subcommands".

Everything in `BaseCommand` that mentions the old type has to follow: the two field declarations, the `setDefaultCommand` parameter, the generic type and both class literals passed to `findSubclasses`, the cast in the reflective instantiation, the loop variables in both tab-complete branches, and the two local `cmd2` declarations in `onCommand`. The abstract class itself moves to a file matching its new name. Its constructor and its static `labels` references get renamed too, and so do the `extends` clauses of the four subclasses. The class is package-private, so nothing outside the package can refer to it. I still need a look for anything that names it by string, since a rename would silently break that. The reflective lookup passes class objects, so the compiler will catch it.

The risky part is discovery. `findSubclasses` scans for subclasses of whatever class it is given, and the constructor lookup still passes `RandomTeleport.class, BaseCommand.class`. Both stay correct only because every subclass now extends `SubCommand`. A test should load the commands and confirm that reload, set, help and teleport are each registered under their lowercase subcommand keys. It should also check that tab completion for a first argument still returns the union of their suggestions, and that dispatching an unknown or empty argument still falls through to the same command as before.